In the history screen, tapping accept (or another row action) while the sync server is unreachable currently sends the failure to RxJava's missing-error handler, so it surfaces as an unhandled crash-level error. Such failures should just be logged as errors, and nothing should be thrown.

Right now onItemMenuClick sets its onError consumer to Functions.ON_ERROR_MISSING. That is RxJava's internal placeholder, and it hands any error to the global RxJava error handler as an OnErrorNotImplementedException. Normally that crashes the app. So when an accept fails because the server is offline, the failure is reported as an unhandled error instead of a routine one. I'm replacing the placeholder with a typed Consumer<Throwable> that calls Logger.logError with the exception and a message built from its getMessage(). That also drops the import of an internal RxJava class. I'm not adding retries or user-facing feedback here. The goal is only that the failure is recorded and nothing escapes.

The test should install an RxJavaPlugins error handler that collects what reaches it. It then stops the server, clicks accept on the first row, and waits for either something to land in that collector or an ERROR entry in ShadowLog. It should assert the collector is empty, and reset the plugins in a finally block.